After the user grants location permission from the permission dialog, the app refreshes its own location, but home-screen sun widgets keep showing stale or placeholder data until their next scheduled update. The widgets should refresh right away once the permission result arrives.

Today the permissionCallback in EphemerisActivity acts only when bit 4 or bit 8 of the request code is set. In that case it calls fetchLocation(true) and may show the dialog again for missing fine or background location. Nothing tells the widgets that location access has changed, so a widget placed before permission was granted probably stays in its no-location state. The fix is to ask SunWidgetProvider to update all instances in the same branch, right after the location refresh. I'd rather not have fetchLocation trigger the update itself, because it is probably called in many other places where a widget refresh isn't needed. The doc comment needs to say the widgets are refreshed too.

SunWidgetProvider.updateAll still needs checking. It should exist or be added, and it should be cheap and safe to call when no widgets are placed. A test should confirm the widget update fires when bit 4 or bit 8 is set and does not fire otherwise.